In the sticker, paint-brush and mosaic tools, tapping confirm before the picture has loaded (for example, when the picture is missing) should not leave a "saving" dialog stuck on screen. Confirm should do nothing until there is a picture to save.

In PicStickerActivity, confirm currently shows the save_loading dialog and starts the save job whether or not mResultBitmap was ever set. The comment beside the load callback already says the save step has no bitmap until the load succeeds. When the picture is missing, that bitmap stays null, so the save work probably fails. The dialog may then never be dismissed. I'll guard the confirm branch on mResultBitmap != null, so nothing starts without a picture. If a save does run and returns a null file, the callback should dismiss the dialog, show save_album_failure and keep the stickers. While I'm here, drawing the stickers should use a copy of each matrix, so the view's own matrices are left alone. The paint-brush and mosaic activities probably need the same confirm guard, but I still need to look at them.

The test sets each tool's static path to a missing picture. It opens the tool, taps its confirm button and asserts that no dialog is left showing.